Mouse button codes are written as bare byte literals across the input code. SchemeManager's default scheme, the mouse panel wrapper, the virtual mouse view, the button wrapper default, relative-touch tap handling and the bridge's name lookup each hard-code 1, 2 or 3. Nothing ties these numbers together, and only comments say which is left, middle or right. I want every producer and consumer of these codes to refer to one shared, named definition, so they can't drift apart and the intent is readable.

In SchemeManager, the default layout builds three mouse-button elements. Each one stores a "mouseButton" property cast inline: (byte) 2 for middle, (byte) 1 for left and (byte) 3 for right. Only the BTN_* comments say which is which. The same convention is repeated with no link between copies. InputControlManager passes 0x01, 0x03 and 0x02 to configureMouseButton. MouseElementWrapper and VirtualMouse send raw bytes through their down/up calls. ButtonElementWrapper defaults mouseButton to 1. RelativeTouchContext taps with 1. GamePadInputBridge.getMouseButtonName switches on literals. If one site got a number wrong, nothing would catch it.

I'll introduce a single MouseKeyCode holder in the input package with byte constants LEFT, MIDDLE and RIGHT, valued 1, 2 and 3, and use it everywhere. I'm choosing constants over an enum. The bridge switch needs compile-time constant case labels, and every call site already takes a byte. Keeping the byte type leaves the values stored in scheme properties unchanged, so previously saved schemes keep reading the same numbers. I'm leaving the scroll codes in InputControlManager alone because they're a separate concept.

The switch in getMouseButtonName only compiles if the constants are compile-time constants. Its default branch still prints unknown values as a signed byte. A test should check that LEFT, MIDDLE and RIGHT equal 1, 2 and 3. It should also check that the default scheme's mouse elements carry those values, and that getMouseButtonName maps each constant to the right name.